The update download code in UpdateService is hard to read because several local variables and one constructor parameter have unclear or non-standard names. The constructor takes an icon resource as a bare `i`. The SDK level is stored in a variable called `versionCode`, which looks like the app's version code. The chmod command string is `Shell`, the output stream is `Fos` with a capital letter, and the progress percentage string is `pose`. I want these renamed so each name says what it holds and follows Java naming conventions. Behaviour, notifications and installation flow must stay exactly the same.

This class builds a download notification, fetches the APK through `downloadUpdateFile`, and launches the installer. On Android N and above it launches through a FileProvider URI. The logic works, but the names around it mislead. The constructor's `i` parameter is assigned straight to `icon`, so nothing at the call site or in the body says it is an icon resource id. I want to rename it `iconId`. That changes no signature callers depend on, because Java parameter names do not affect callers.

The more misleading name is `versionCode`, which appears twice: in the handler's `case 100` branch and in the download thread after a successful download. It holds `Build.VERSION.SDK_INT` and is compared against `Build.VERSION_CODES.N`. In Android code, "versionCode" normally means the app's own version number, which is a fair thing to expect in an update service. A reader could easily assume the check concerns the APK's version rather than the platform level. Naming it `sdkInt` matches the field it copies and makes the FileProvider branch read correctly. I could drop the local and inline `Build.VERSION.SDK_INT`, but a like-for-like rename keeps the change purely cosmetic and easy to review.

Several other locals break lowerCamelCase or say nothing. `Shell` is capitalised like a type and holds a `chmod +x` command string passed to `Runtime.exec`, so `command` fits. `Fos` is also capitalised like a class, and it appears in the declaration, the assignment, the write loop, and the null check and close in the finally block. Every one of those uses has to become `fos`, or the file will not compile. `pose` holds the formatted percentage built from `totalSize * 100f / updateTotalSize`, and it is then cut at the decimal point for the notification text. `percent` describes it. Both the declaration and the two references in `substring`/`indexOf` must change together.

There are no real edge cases beyond getting every reference. Each variable is local, so its scope is a single method or block, and no other file can refer to it. The two `versionCode` locals are in separate scopes, so renaming both to `sdkInt` creates no clash. Nothing in these scopes is already named `command`, `fos`, `percent` or `iconId`, and the `icon` field stays as it is. I am deliberately leaving the logic alone, including the percentage throttling condition and the string-based truncation. Changing those would mix a behaviour change into a rename.

Nothing outside this file needs to change. The constructor's parameter types and order stay the same, and the FileProvider authority string, MIME type and intent flags are untouched. I should still check that callers construct the service with the icon resource first, as the new name suggests, but that is only a sanity check.

Because this is a pure rename, the compiler is the main check. A test, if one exists or gets added, should confirm that the download still writes the full file and that the notification text still shows an integer percentage followed by `%`. It should also confirm that the install intent on N and above still carries a content URI with the package-archive MIME type and the read-permission flag. These are the same outputs as before.